The favourites screen switches between its empty-state message and the list of saved words by passing raw numbers such as 0 and 8 to setVisibility. Readers have to know the platform's internal values to tell what is being shown or hidden. The visibility calls should state their intent plainly, with no change in behaviour.

In FavouriteFragment, the branch that shows favourites hides the no_words_txt view with setVisibility(8) and shows favRv with setVisibility(0). The else branch does the reverse. These literals match View.GONE and View.VISIBLE, so the behaviour is correct, but the meaning is hidden. Someone could easily misread 8 as INVISIBLE, or "fix" it to the wrong value. I will replace each literal with the named View constant. I won't add a helper or boolean extension. That would be more structure than four calls need, and it would hide the pairing that makes the two branches easy to compare. View probably needs an import if the file does not already have one.

Behaviour stays the same. The null checks on the RecyclerView lookups and the checkExpressionValueIsNotNull on the text view remain as they are. Other files apparently get the same cleanup, so I should look for other raw visibility literals there. A test, if one exists, should check that an empty list shows the text and hides the list, and that a non-empty list does the opposite.